The hand-written cursor readers in our entity classes, such as SceneRecord, still convert timestamp and sync-state columns through c.w.t.D1 and c.w.t.L1. These names say nothing about what they do, so the row-mapping code is hard to read and review. Each reader should go through a clearly named, shared converter in the DAO package instead, and every field should be read exactly as it is today.

In SceneRecord's lookup, once cursor.moveToFirst() succeeds, the code fills createdAt, updatedAt and serverUpdatedAt by passing either null (for a NULL column) or a boxed Long to c.w.t.D1, and it maps the syncState int through c.w.t.L1. The remaining fields come straight off the cursor. ActionUser, TriggerUser, ConditionUser, ActionScene and ThermostatTimer repeat the same pattern, either through an import of c.w.t or by writing the name out in full. The obvious fix would be to rename the class in place. Instead I point every reader at DbValueConverters in app.db.dao, which lives next to the DAOs, and I call fromTimestamp and toSyncState. Those names state what the conversions do.

The null handling stays at each call site: a NULL column still becomes a null argument and is not read as 0, so fromTimestamp has to accept null. I need to check that fromTimestamp and toSyncState behave exactly like D1 and L1, including for sync-state values with no match. Other files that use c.w.t still need to be found and switched over. A test should build a Scene row with NULL and non-NULL timestamps and each sync-state value. It should assert the converted fields, and also that deviceId and sceneId are still filled from the sectorId and groupId columns.